In the playback lists, a video card whose status is neither 3 nor 4 can wrongly show the "processing" overlay. This happens when the card reuses a recycled view from an item that was processing. Only status 3 should ever show the overlay. Every other status should clear it, so users don't see stale processing badges on ready videos.

In MyPlaybackListAdapter's convert, a `when` on `it.status` hides `layout_playback_processing` for 4 and shows it for 3. Any other value leaves the visibility untouched. The holders come from a recycling list, so a holder last bound to a status-3 item keeps the overlay when it is rebound to, say, a status 0 or 5 item. The bug is the missing default branch, not a wrong value.

I could add each extra status as its own branch, but the set of statuses is probably open-ended. Making 3 the only "show" case with an `else` that hides is simpler, and it always assigns visibility. The same partial check exists in PlaybackRecommendAdapter, PlaybackAdapter, GameRoomPlaybackAdapter and CategoryVideoResultAdapter, so I'll fix them all the same way. A test should bind a status-3 item and then rebind the same holder to a status outside 3 and 4. After the second bind, the overlay must be hidden.